The third boolean in the IGTV page-loaded callback is called `refresh`, while the callback that delivers the page calls it `cached`. Listeners elsewhere use other names, such as `silent`, `loadMore` and `forceRefresh`, for the same value. The name should say plainly that the page came from cache, so the spinner logic reads correctly.

In the IGTV fragment, `onIgtvPageLoaded` takes a boolean named `refresh`. When it is true, the fragment keeps `refreshLayout` spinning after it adds the items. The caller, `IgtvPageCallback.onSuccess`, passes through its own `cached` argument. So the flag actually means "this page is the cached copy and a network reply is still coming." The name `refresh` and its comment ("follows the refresh flag") hide that. A reader could think a pull-to-refresh is in progress.

I'm only renaming the parameter to `fromCache` and rewording the comment to say the indicator stays on for a cached page and stops for the network reply. Behaviour is unchanged: same branch, same `setRefreshing` calls. I'm not inverting or merging the branches, because the two-state intent is clearer kept explicit. The same rename applies across the sibling listeners and fragments (tagged, posts, follows, saved, tag content, feed) and in `IgtvPageCallback`. The listener interface that declares `onIgtvPageLoaded` probably needs its parameter renamed as well. A test could check that the spinner stays on for a cached delivery and stops after the network one.